The rotate button in the RS play screen can't be reached through the generated data binding. Code that needs that button has to find it by id by hand. The binding should offer the rotate button as a typed, non-null ImageView field, the same way it already offers the container, commit, play and voice views. Then the screen's code can use it directly.

RsPlayBinding maps the layout into a fixed array of slots. Slot 0 is the root, slots 1 to 5 hold bound expressions, and slots 6 to 8 are views found only by id through sViewsWithIds (rs_container, rotate, next_area). mapBindings is called with a count of 9. The rotate button's id, R.id.rotate_button, is never registered, so it never gets a slot and the binding never exposes it.

The fix follows the existing pattern. I register R.id.rotate_button in sViewsWithIds at slot 9. I raise the count passed to mapBindings to 10 so the array covers indexes 0 to 9. I cast bindings[9] to ImageView and pass it as the last super-constructor argument. I also update the comment so the id-only range reads 6 to 9. The base class RsPlayBindingBase gains a matching rotateButton field and constructor parameter in the same position. That argument order has to line up exactly, because a mismatch would either fail to compile or assign the wrong view.

There is an edge case. If a layout variant lacks rotate_button, bindings[9] would be null even though the field is annotated @NonNull. Every layout this binding inflates probably needs a look for that. A test should inflate the layout and check that rotateButton is non-null and has the rotate_button id. It should also check that the existing slot 6 to 8 fields still resolve to their views.